The search bar widget starts the voice-recognition, QR-scan and text-search actions using bare numbers (10001, 10002, 10006) as click ids and activity request codes. Host screens must match these exact values in their onActivityResult handling, but nothing ties the widget's numbers to the ones hosts check. If one side changes, results are silently dropped. The widget should take its request codes from the project's shared configuration, so that it and its hosts always agree on the same values. Behaviour should otherwise stay the same.

Right now QRSearchLayout hard-codes three integers. Each one does two jobs. The code view and voice view get an OnResultClickListener built with 10002 and 10001. In the Fragment branch, the search icon gets one built with 10006. Inside onClick, the switch on clickId uses those same literals as case labels. The voice and scan branches then pass the same literal again to startActivityForResult on either the Fragment or the Activity host. The comment above the listener setup even warns that the host's onActivityResult must check for these values. So the contract between the widget and its hosts is a set of numbers that appear in several places in this file and, presumably, again in each host.

That duplication is the problem. Hosts probably compare the returned requestCode against named values in Config. The widget ignores those names. Editing either side alone would desync them with no compile error. The fix is to refer to Config.VOICE_SEARCH_REQUESTCODE, Config.DB_CODE_REQUESTCODE and Config.BTN_SEARCH_REQUESTCODE everywhere the literals appear now: the listener constructors, the case labels and the startActivityForResult calls. I'll also reword the comment so it no longer names 10001 and 10002. It should just say the ids double as request codes.

I could define private constants inside this class instead. That would clean up the repetition here, but it would still leave hosts holding their own copy of the numbers, which is the actual hazard. Reusing Config gives a single source. I'm keeping the design where the click id equals the request code. Splitting them apart would add a mapping layer for no gain, because each button launches exactly one request.

There are a few edge cases. The Config fields are used as switch case labels, so they must be compile-time constants: static final int fields with constant initialisers. That still needs a look, though a mismatch would fail the build rather than misbehave. I also need to confirm their values. If they equal 10001, 10002 and 10006, any host that still compares against raw numbers keeps working. If they differ, I'd have to find those hosts. The three constants also need distinct values, or the switch won't compile. Nothing else in the flow changes. The Fragment-only wiring of the search icon stays as it is. So does the ActivityNotFoundException fallback, the FLAG_ACTIVITY_CLEAR_TOP scan intent and the silent skip of an empty keyword.

A test should check that clicking the voice view starts the recognizer intent with request code Config.VOICE_SEARCH_REQUESTCODE. Clicking the code view should start MipcaActivityCapture with Config.DB_CODE_REQUESTCODE. Both checks should run for a Fragment host and an Activity host. For a Fragment host, clicking the search icon with non-empty text should reach the text-search branch. It would also be worth checking that a host's onActivityResult, keyed on the Config constants, receives each result.